The favorites screen shown to logged-out users is wired differently from the bookings screen that does the same job. Favorites types its presentation model with NonLoggedInNavigator, implements NonLoggedInView and attaches itself through setView. The bookings screen is being moved onto the same shared NonLoggedInListener-based model. Favorites should use that contract too, so both non-logged-in screens are connected the same way and one can be read by looking at the other. Icon, texts, layout and the "MyPortal Favorites:Login" page-view tracking must stay as they are.

Today FavoriteNonLoggedInFragment extends BasicNonLoggedInFragment with a BasicNonLoggedInFragmentPresentationModel parameterised on NonLoggedInNavigator. It implements NonLoggedInView, and after super.initPresentationModel it hands itself to the model via setView. trackPageView is marked @Override, so it satisfies NonLoggedInView. The bookings fragment already uses NonLoggedInListener as the type argument, and the model is moving to a single setter for the attached object. That leaves favorites as the odd one out.

I'll switch the type argument in both the class declaration and createPresentationModel to NonLoggedInListener, and drop the NonLoggedInView interface and its import. Attaching becomes presentationModel.setValue(this), still after the base class finishes initialising, as the existing comment requires. The fragment does not implement NonLoggedInListener itself. So passing this only compiles if BasicNonLoggedInFragment, or something above it, probably supplies that type. I need to confirm that, since the bookings fragment depends on the same thing. trackPageView stays, with the same page name, but loses @Override because nothing declares it any more. I should check who still calls it, so the page view does not quietly stop being tracked. Keeping a fragment-specific interface would work, but it would keep two parallel contracts alive for no gain.

A test should open the favorites screen while logged out and check three things. The model has the fragment attached once initialisation finishes. The registration/login action still reaches the listener. "MyPortal Favorites:Login" is still tracked exactly once. Any remaining references to NonLoggedInNavigator or NonLoggedInView elsewhere in the project also need a look.